The shared networking and colour helpers used by the device tiles have been renamed across the app: the request factory class, the colour-adjusting helper in ColorUtils, and the field on the response object that carries the parsed payload. This weather view still refers to the old names, so it no longer builds and stops the whole app from compiling. I want this view brought in line with the current helpers, with no visible change. The tiles should keep the same background colours, and the forecast should still be fetched, cached and shown exactly as before.

Right now this weather view builds its forecast request through HawesRequest.weatherForecastRequest(cityQuery). It tints each day panel and the empty placeholder with ColorUtils.adjustColor applied to a template colour resource. When a result arrives in case 1, it stores the result under cityQuery in DataCache, reads it back, and then assigns forecast from res.response. All three of those names belong to shared code that has been renamed. The request factory is now ApiRequests, the colour helper is ColorUtils.applyAlpha, and the response field is accountResponse. So this class fails to compile even though its own logic has not changed.

The cause is purely a naming drift in shared code. The fix is to follow the new names, not to add shims back into the shared classes. Bringing back HawesRequest or adjustColor as aliases would keep two names for the same thing and hide the rename from the rest of the code. The other tiles that change with this one follow the new names directly: the grid WeatherView, CentralAcView, ZoneView and IrRemoteView all switch their background calls to applyAlpha. This view should match them.

The import of HawesRequest changes to ApiRequests. fetchForecast keeps its setup as is: allowRedirects stays true, and the read and connect timeouts stay at 3500. The nine setBackgroundColor calls keep the same colour resources: today for todayLayout and day0Layout, day1 through day6 for their panels, and day2 for emptyLayout. Only the helper name changes. In the result handler, the DataCache.setModuleName and getModuleByName calls stay in the same order, and the assignment reads res.accountResponse. The comment above that block names the field, so I update it too. Otherwise it would describe a field that no longer exists.

Some things need a check rather than an assumption. applyAlpha should take and return an int colour the same way adjustColor did. If it does, the tiles keep the same tint, but I still need to confirm its signature and behaviour in ColorUtils. The type of res.accountResponse should be assignable to forecast. AccountResponse is already imported, which points that way, but I should confirm the field's declared type on the response class. weatherForecastRequest should still exist on ApiRequests with the same single string parameter and still return a BaseRequest. I also want to search the project for any remaining HawesRequest, adjustColor or .response references on this result type, since further files change alongside this one.

getResources().getColor is left as it is. Moving to a context-aware colour lookup would be a separate change, and the sibling views keep the same call, so mixing that in here would only widen the change.

For testing, the main check is that the project compiles again. Beyond that, a test or manual check should confirm a few things. Each day panel and the empty placeholder get the same colour values as before for a given theme. fetchForecast produces a request with redirects allowed and both timeouts at 3500. A successful forecast result still ends with forecast populated from the response's payload field and refreshLayout called, so the panels fill in as they did.